The login popup's view bindings are named tv, tv1, tv2, btn1 and btn2. These names say nothing about which view holds the title, the content or the phone number, or which button dials and which one closes the popup. The comments point at btn1 and btn2 too, so a reader has to cross-check the layout ids to follow the behaviour. I want the locals to name their roles, with the comments updated to match. Behaviour must stay exactly as it is. Similar renames in other popups and activities are part of the same cleanup.

In the init block of LoginPopWindow, the pop_window_login layout is inflated and five TextViews are looked up. tv is tv_pop_agreement_title and gets resultData.title. tv1 is tv_pop1 and gets resultData.content. tv2 is tv_pop2 and gets resultData.mobile.toString(). btn1 (btn_login1) calls callPhone with that same mobile string, and btn2 (btn_login2) calls dismiss(). The background is dimmed to 0.5 at construction, and the dismiss listener restores it to 1.0. The background drawable is null, isFocusable is false, and outside touch is off. So btn2 is the only way to close the popup from inside this class, and the comments say so by naming btn2.

The problem is only legibility. I'll rename the locals to tvTitle, tvContent, tvMobile, btnCall and btnClose. These follow what each view does, not the layout ids, because the ids themselves (tv_pop1, btn_login1) are just as vague. I'm leaving the resource ids alone, since renaming them would touch the XML and anything else that references them. The title id still carries an "agreement" prefix even though this is the login popup, and I'll leave that for now. The three comments that mention btn1 or btn2 need the new names, or they'll point at variables that no longer exist. I'll rewrap one of them to keep the line length.

There is no logic to change. The setters, listeners, alpha handling and window flags stay exactly as they are. Because the names are local to init, nothing outside the class can depend on them, and the compiler will catch any reference I miss. A test can pin down behaviour rather than names. The three views should show title, content and mobile. The call button should dial the same string the mobile view shows. The close button should dismiss the popup and restore the alpha to 1.0.